On the business loan form, choosing an option in the gender dialog records the gender, but the gender field stays empty. The user cannot see what they picked. Tapping Male, Female or Others should put that option's text in the field. The close icon should leave the field as it is.

GenderChoiceHandler.invoke takes the tapped View and switches on variant. Variants 0, 1 and 2 set fragment.gender to "male", "female" or "others", and any other variant keeps the current gender. Nothing in the handler writes to fragment.binding.etGender, so the form looks unanswered even though the value is stored. The fix is to copy the tapped option's own text into etGender before the switch, and only when variant is below 3. Using the view's text, and not the lowercase stored value, means the field reads "Male" and not "male". It also follows whatever label the dialog shows.

The remaining case is the close icon, which probably uses a higher variant. Its view may not be a TextView, so the guard keeps the cast to TextView limited to the three option views. The class comment should mention the new display behaviour. A test should tap "Male" in the dialog and assert that et_gender then reads "Male".